The error handler in ComposeDoubleImg's per-item loop copies itemFolder into a local that adds nothing. The project is clearing this kind of redundant local and cast clutter across several classes. The handler should read directly off itemFolder with unchanged behavior.

When a product folder fails during composition, the catch block builds the Japanese error message. It then assigns itemFolder to a new local, itemDir, which it uses twice: once for recursiveDeleteFile and once for the "delete:" log line. After that it shows the dialog and continues. The alias is never reassigned and has no separate meaning, so it only makes a reader wonder whether the two names could differ. The same cleanup is probably going into the other classes, where a materialDir alias, unused counters and redundant casts are being dropped.

The fix is to drop itemDir and pass itemFolder straight to recursiveDeleteFile and to getAbsolutePath. Nothing else should change. The inner try/catch around the delete stays, and the message text, the dialog and the continue keep the same order. A test that forces an exception for one item folder should confirm three things: that folder is deleted, the same absolute path is logged, and the loop moves on to the next folder.